The network data sources import Apollo's client under the alias ApolloSession, and the service wiring builds clients through an ApolloBuilder alias. The names hide which library type is used and make the code harder to search and read. The data sources and wiring should refer to the Apollo client by its real name.

PermanentLivestreamRemoteDataSourceImpl takes its client as a constructor parameter of type ApolloSession. That name is only an import alias for com.apollographql.apollo.ApolloClient. MoreOfRemoteDataSourceImpl and AudioRemoteDataSource use the same alias. ServiceFactory2 imports ApolloClient.Builder as ApolloBuilder. None of this changes behaviour, but a reader meeting ApolloSession could take it for a wrapper type, and grepping for ApolloClient misses these uses.

I will drop the aliases and import ApolloClient directly. In each data source only the import and the constructor parameter type change. In ServiceFactory2 I will remove the ApolloBuilder import and call ApolloClient.Builder() in both places: the client with the apolloCache file and the authenticated one with apolloAuthCache. That factory probably needs a plain ApolloClient import; I still need to check that one resolves there. The types are identical, so the compiled code should not change. A successful build is the check. No new test is needed, beyond the existing data source tests still compiling and passing. I still need to search for any remaining ApolloSession references in other files.